The quality-feedback local site updater no longer fits the shared HTTP and logging helpers the rest of the app now uses. The download and install flow for a zipped H5 site still refers to the old transfer callback and the old logging calls, and the fallback start URL is looked up through an accessor that no longer fits. The updater should compile against the current helpers again. Updating must still show progress, report network and other failures with the existing messages, close the dialog, and open the site afterwards.

Right now ZipSiteManager passes an anonymous OkUtils.FileTransferCallback into config.install. Its onTransferUpdate sets the progress dialog. Its onTransferComplete opens the local site and closes the dialog. Its onTransferError shows "网络不可用，请检查网络" for SocketException or SocketTimeoutException and "下载失败，请稍后再试" for anything else. showLocalSite takes the start page from LocalSiteCenter, or falls back to CommonSite(item).getStartUrl(), and logs through Timber.a and Timber.b. The update package is probably moving to HttpUtils.TransferCallback, with onProgress, onSuccess and onFailure. ZipSite.install and LocalSitesDownloader.installSite move to that type too, so this caller has to follow or it won't compile.

I'll change the callback to the new interface and keep each body as it is. Only the names change, because the toasts, the socket-exception split and the dismiss calls are the behaviour users rely on. onFailure keeps nullable Call and Exception. The downloader passes a null call when unzipping fails, and ZipSite's wrapper now declares both nullable too. The `is` checks already handle a null exception, which just falls to the generic toast. For logging I'll use Timber.d for trace output and Timber.e for failures, in line with the neighbouring files. The fallback URL comes from CommonSite's index2 property. That name is unclear, so I still need to check that it returns the same start page getStartUrl did.

A test should pin down a few things. A successful install opens WebActivity with "%23" turned back into "#". Socket exceptions and other exceptions give the two different toasts. The dialog closes on both success and failure. Progress values reach the dialog. The downloader only forwards values up to 95 before sending 100 itself, so that is the range to expect.